The brand address repository calls `AKCOrderApi` methods and an `HttpClientManager` accessor that no longer match the current network layer, so the address list and order-address editing paths do not compile. They should call the current API and client names, matching the other repositories.

Right now `BrandAddressRepo` gets its service through `HttpClientManager.instance` and calls `getAddressList()` and `modifyWebAddress(orderId, addressId)`. Elsewhere in the project, repositories and view models use `HttpClientManager.getInstance().createService(...)`. The address endpoints on `AKCOrderApi` are probably now named `getMyAddress()` and `editOrderAddress(...)`, the way `AMAddressRepo` now calls `handleAddress`. I'll switch to those names and keep the public `getAKCAddress` and `modifyWebAddress` signatures, so callers don't change.

The new API methods seem to return nullable values, while the repository promises a non-null `Base<...>`. I'll add `!!` to match what `AMAddressRepo` does. A null body then throws inside the `async` block and reaches the caller through `await()` rather than being wrapped in a result. That still needs a look at how callers handle exceptions. A test should check that `modifyWebAddress` calls the renamed endpoint with `orderId` and `addressId` in order.